The paged list subclasses for structures, search results and string lists no longer agree with the current paging and view APIs. They use old names for the resize hook, the registry query, the page-type enum and the sizing call, so StructureList fails to compile. It needs to match the current APIs and keep the same sizing and filtering.

StructureList currently overrides resize and calls page.setSize with max(width, 500) and height + 185. It builds its items through PlacedRegistry.collect, passing TIME_DESC or DISTANCE_ORDER depending on sortBox, the player's world, and true. It also returns a PageType from getEntryType. StructurePage now holds its type as PanelType. The sibling paged panels (SortedListDialog, ResultList, ShiftedListView) all override resizePage and push dimensions through setPreferredDim. SortedListDialog queries PlacedRegistry.placedInWorld. So this class has fallen out of line with the base class and the registry.

I'll make the same renames here and not add adapters or keep the old names alive. The siblings already settled on these names, and wrappers would only hide the drift. The arithmetic must stay exact: the minimum width of 500, the extra height of 185, the sort selection by index 0, and the true flag passed for the world filter. A test should check that resizePage sets the page's preferred size to max(width, 500) by height + 185. It should also check that getItems returns placed entries for the current world in the selected order. I still need to check any other callers of the old resize hook.